The checked-change listener no longer compiles. The four included checkbox rows in its layout binding were renamed, and the base character-inputs dialog fragment now takes a type parameter. The listener must build again and keep its one-checked-at-a-time behaviour across the four rows.

In the branch that handles the four included rows, the listener runs `owner!!` and then sets each row's `checkbox.isChecked` to whether `owner` is that checkbox. It reaches the rows through `target.binding!!.include1` to `include4`. Those include ids are now `streak1` to `streak4` in the layout, so the generated binding properties no longer match. The fix only swaps the property names. It keeps the existing shape: a null owner still throws only when `isChecked` is true, and exactly one of the four boxes ends up checked.

In the `else` branch, `owner` is cast to `BaseCharacterInputsDialogFragment`. That class is now generic, and Kotlin won't accept a cast to a bare generic class. I'll cast to `BaseCharacterInputsDialogFragment<*>`. The listener doesn't depend on the type argument, so the star projection is enough. The pressed-state handling below it stays as it is. Other callers of these bindings and of the fragment probably need the same renames, so they still need a look. A test should check that checking any one of the four rows unchecks the other three.